Comments in the generated bindings refer to a serialization method called writeTo, but the encoding counterpart to decode is named encode. Readers following these comments look for a method that does not exist. The comments should name the real method so they stay useful.

In WebDatabaseHostBindings, the decode paths for PpParams and LdParams carry comments saying the encoder must use the same offsets or bit index. They call that encoder writeTo. Elsewhere in the bindings, such as in MediaDevicesHostMojom, the writer side is plainly the encode(StructWriter) method. So "writeTo" is a stale or mistaken name, and a reader cross-checking offset 16 or bit 0 would go looking for it. The fix is wording only. Renaming the method to fit the comments would ripple through every struct and caller for no gain. I will swap writeTo for encode in both comments and leave the readPointer, readInt and readBoolean calls and their offsets untouched.

The same mislabel appears in many sibling binding files, along with parseFrom and decodeFrom standing in for decode and one readVersion that should be readHeader. Those files need the same correction so the terminology stays consistent. No behavior changes, so no new test applies, and existing encode/decode round-trip tests should pass unchanged. A search for leftover "writeTo" mentions is the useful check.